The QR code scanner binding inflates its layout through a shared alias constant, `ResourceIdsPrimary.qrCodeScanner`, rather than through its own layout resource. It should inflate the QR wallet scanner layout directly. That way it matches the other view bindings, which each point at their own specific layout.

Today `QrCodeScannerBinding2.inflate` passes `ResourceIdsPrimary.qrCodeScanner` to the inflater and then, when `attachToParent` is set, adds the root to `parent`. The same alias pattern shows up in several sibling bindings. For example, `TextInputFormBinding3` and `TextInputFormBinding5` both use `ResourceIdsPrimary.textInputForm` but now need different layouts (phone and password). The same goes for the two scroll-form bindings. One alias cannot tell those variants apart, so each binding should reference its concrete layout through `R.layout`. For this class that is `R.layout.qr_code_wallet`.

I'm swapping the `ResourceIdsPrimary` import for `app.resources3.R` and keeping `ResourceIds`, which is probably still used for view ids in `bind`. The inflate-then-attach flow stays exactly as it is. I still need to confirm that `qr_code_wallet` contains the views `bind` expects, such as the `BarcodeView`, `QrCodeCameraFrameView` and `MaterialButton`. I also need to check whether anything else still uses `ResourceIdsPrimary`. A test should inflate the binding and check that `bind` finds every child without throwing.